When a nearby-places request fails with a retryable error, the delayed retry fires from a Timer and runs the fetch on the Timer's background thread. The retry should run on the UI thread, like a normal fetch. This matters because starting the fetch and touching views off the main thread is unreliable.

In NearbyPlaceActivity the error handler schedules a TimerTask after delayTime. Its run() switches on mRequestTypeId and calls doGetLatestPlaceList() for 1 or doGetOlderPlaceList() for 2. TimerTask.run executes on the Timer's own thread, so these doGet methods, which probably start an async task and may update list or loading views, run off the main thread. I keep the Timer and its delay as they are and wrap the body in runOnUiThread, so only the execution thread changes. I could replace the Timer with a main-looper Handler.postDelayed, but the same Timer-plus-switch pattern appears in many activities. Wrapping keeps the fix small and uniform. The other activities get the same wrapper, and PlaceStreamActivity's comment about the Timer thread gets updated.

mRequestTypeId is now read when the UI-thread runnable runs, not when the Timer fires. That still picks the last-started request type. The mIsInfoRetrieved handling around schedule() stays unchanged. A test should trigger the retryable error and assert that the repeated doGet call happens on the main looper thread after the delay, for both request types.